The hand-written Moxy presenter binders for our fragments no longer compile against the current Moxy library. The PresenterField constructor they call takes a presenter type argument that the library apparently does not accept any more. They need to match the library so the build works and presenters keep being injected into the fragments' fields.

Right now the binder for ReadingOrListeningTrainingFinishFragment declares an inner presenterBinder class. It extends PresenterField and passes four things: the field name "presenter", PresenterType.LOCAL, a null tag, and TrainingFinishPresenter::class.java. The newer Moxy API seems to drop the PresenterType parameter, so this call probably no longer resolves. I fix it by dropping that argument and keeping the field name, the null tag and the presenter class as they are, and I remove the PresenterType import, which nothing else in the file uses. The bind override is untouched, so it still casts to TrainingFinishPresenter and assigns it to target.presenter.

Other binders follow the same pattern, such as the ones for TrainingTranslateFragment and LevelChangeFragment. They already have the same edit, and any remaining PresenterType references across the project still need a look. I keep these binders instead of switching to annotation-generated ones because the field name has to match the fragment property. A test should check that each fragment's presenter field ends up non-null and of the right type once the fragment is attached.